The headset settings screen compares Bluetooth profile and connection-state values against bare integers. It checks whether a connected proxy is profile 2, and whether a state extra equals 0. Nothing in the code says what those numbers mean, and the comments just repeat them. The checks should say plainly that they test for the A2DP profile and the disconnected state. Behaviour must not change. This matters because a reader, or anyone editing the torrera/Dolby fallback logic, currently has to decode the numbers to follow it.

In HeadsetSettingsFragment, the profile service listener keeps the proxy only when `profile == 2`. It then casts it to BluetoothA2dp, stores it in a2dpProfile, and calls getActiveDevice. The same listener already calls closeProfileProxy with BluetoothProfile.A2DP, so two styles sit side by side. In the broadcast handler's run(), the early return compares the "android.bluetooth.profile.extra.STATE" extra to 0. That return happens when torrera is enabled and not supported over Bluetooth. I will replace 2 with BluetoothProfile.A2DP and 0 with BluetoothProfile.STATE_DISCONNECTED. Both are the platform's own values, so the compiled behaviour stays identical. I will reword the comments to name the profile and the state instead of the digits. CustomizedSoundFragment gets the same cleanup for its 0 and 2 state checks, so the two fragments read alike.

I am not adding local constants, because the platform constants already exist and one use of them is here. The state check reads the same extra twice and joins the results with &&. This is redundant but harmless, so I keep the condition as it is and only swap the literal. Changing its logic would be a separate decision. The string action and extra names stay unchanged for now. Since nothing should change at runtime, a test would only need to confirm two things. A2DP still gets captured on service connect. A disconnected-state broadcast still returns early when torrera is active and unsupported.